The WeChat entry activity passes bare numeric request IDs to its HTTP calls: 101 for the login request and 124 for the share-web upload. Nobody can tell what those numbers mean. The same IDs are repeated in other classes and could drift apart. The IDs should come from one named, shared definition.

In WXEntryActivity, two HttpRequest.post calls carry hard-coded ids. The /user/login call uses 101 and the /share/web call uses 124. That id comes back in callbacks like onError, which logs it. WXManager hits the same two endpoints with the same literals, and WebviewActivity uses 163 for the red-packet recommend share. Because the numbers are scattered, a mismatch or a collision between two requests would be easy to introduce and hard to spot.

I'll refer to named constants on Urls instead, NET_ID_USER_LOGIN and NET_ID_UPLOAD_SHARE_WEB. Urls already holds SERVER_ADDR, so it is the natural home for request IDs too. Putting local constants in each class would leave them duplicated. The constants must keep the old values 101 and 124, because anything that matches on the id would otherwise break. The WXManager and WebviewActivity call sites change the same way. A useful check is that each constant equals its old literal and that no two constants share a value.